The playlist manager no longer compiles against the shared Playlist loader and expander classes, whose API has been unified across the player variants. It still calls the old loader and expander method names, reads the old playlist metadata fields, and copies a link field the expander does not offer. It needs to work with the unified API so that loading, saving, expansion and cancellation on shutdown behave as before. Its intent extra keys should also use the common "<prefix>.extra.<NAME>" form, so that senders and broadcast receivers agree on key names.

Right now the service runs a Playlist.PlaylistLoader: it opens the file, then checks isCancelled and hasFailed before judging age against maxAge. It saves through write. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isOpening or isReading, and it cancels the expander when isExpanding or isBuilding is true. Expansion builds a PlaylistExpander from the existing playlist's id and name, copies description, artworkUrl, author and link, then calls addTracks(...).build(). All of these names come from an older, per-variant shape of the Playlist classes. The shared classes now expose one vocabulary: isFailed, isRunning and isPending for state, save for writing, expand for adding tracks, title for the playlist name, and imageUrl for artwork. The other PlaylistManager variants are being moved to the same names, so this one has to follow.

The rename is mostly mechanical, but the cancellation logic needs care. In place of isOpening/isReading, isRunning/isPending is the closest match: cancel anything that is under way or queued. The status != SAVING guard stays, so a save in progress is still not marked cancelled. The expander check keeps the same two-state idea. I keep open as the call that starts a load, because that is the name the unified loader uses. The expander no longer has a link field, so I stop copying it instead of looking for some other place to put it. Description, author and the artwork (now imageUrl) are still carried over. The constructor gets existingPlaylist.title where it used to get name.

Separately, EXTRA_STUFF is currently just EXTRA_FIRSTNUM plus EXTRA_DOT. I am adding an "extra" segment so the keys read as prefix, ".extra.", name. The doc comment gets the same update. EXTRA_FILENAME and the playlist id and status keys are public because receivers read them from broadcasts. Anything that uses the constants picks up the new values on its own. Any code or receiver that hard-codes the old key strings would break, so that still needs a search across the project.

Tests should pin down the exact key strings, for example that EXTRA_FILENAME equals EXTRA_FIRSTNUM followed by ".extra.FILENAME". On load, a cancelled or failed loader (isFailed) must leave the result unset. Age handling must stay the same: a negative age counts as stale unless maxAge is non-positive. onDestroy must cancel a running or pending loader when status is not SAVING and leave it alone during SAVING. The expander must be cancelled when running or pending. An expanded playlist should keep the source's title, description, imageUrl and author.